The static block in DataBinderMapperImpl maps each layout resource to a bare integer (1, 2, 3). Those numbers mean nothing when read and can silently drift from the IDs the rest of the mapper uses to pick a binding class. The mapping should refer to the same named per-layout identifiers the class already uses elsewhere, so it stays readable and consistent.

Right now INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 3. The static initializer puts R.layout.activity_categories at 1, activity_download at 2 and activity_main at 3. The values returned from this lookup probably drive a switch elsewhere in the mapper that picks the binding implementation. If that switch keys on named constants while this block uses literals, the two can fall out of step without any warning, and a reader has no way to see which number stands for which layout.

I want to put the per-layout constants LAYOUT_ACTIVITYCATEGORIES, LAYOUT_ACTIVITYDOWNLOAD and LAYOUT_ACTIVITYMAIN in place of the literals. I still need to check that these constants are declared in the class and hold 1, 2 and 3, so the behaviour stays the same. The array size of 3 stays as it is. A test should confirm that each layout resolves to its expected binding class, and that a layout not in the table still falls through to the default result.